Composables across the UI code read the composer's applier through an unclear property named `b`, brought in by a dedicated import. This makes null-applier checks and applier reads hard to follow. They should read the applier under a clear name, consistently in every file that touches it.

Right now ConfirmSharingContent reads the applier once, as `composerImpl.b`, right after startRestartGroup. The nearby comment says a null value throws before the outer column starts. The name `b` says nothing about what it holds, and it needs its own `androidx.compose.runtime.b` import. The same pattern shows up in many composables. Some store it in a local `applier`. Others test `composerImpl.b == null` before calling `h2_2.m()`, and most of those then throw NullPointerException.

I'm switching every reader to `composerImpl.applier` and dropping the `b` import, since nothing uses it afterward. I'm not adding a wrapper or helper because a plain property read is the smallest change, and it leaves the null-check behaviour as it is. Before removing the import, I still need to check that the `applier` property exists on the composer type. Other files beyond these also need the same edit. A compile of all touched files should confirm nothing still refers to `b`. A test should pin down that a null applier still throws before any node setup where the code throws today.